The login one-time-code screen's binding classes carry names that do not match their use: the abstract holder is called TopUpFormBinding2 and its implementation CardInputBinding. Readers expect a card or top-up form. Give both classes names that reflect the login code screen, with no change in behaviour.

For the fragment_login_otp layout, the binder mapper builds a CardInputBinding, and that extends TopUpFormBinding2. Both classes actually hold the login code's input along with its confirm, resend and cancel buttons, and they bind LoginOtpViewModel. LoginOtpFragment, LoginOtpProvider and the MultiAdapter case that reads the code field's text all refer to these misleading names. I'm renaming the abstract class to LoginOtpBinding, since LoginOtpFragment and LoginOtpProvider only need the abstract type. The concrete class becomes LoginOtpBindingImpl, which follows the existing Impl convention, as in ProfileStateBindingImpl and PaymentFormBindingImpl.

This is a pure rename. The constructor casts, the view slot indices and the tag check against "layout/fragment_login_otp_0" stay as they are. In DataBinderMapperImpl, only the import and the instantiation in the LAYOUT_FRAGMENTLOGINOTP case change. Every other reference needs updating in the same pass: the MultiAdapter case 19 cast, the fragment's getBinding, the provider's inflate cast and layoutId read, and the class doc comment. Beyond compiling, a test should inflate fragment_login_otp and check that the result is a LoginOtpBindingImpl whose otpInput and buttons are wired.